In KonyJavaScriptSource, the getInstance factory names its local variable "grammar", and getSource takes an unnamed-looking parameter "a". Neither name says what it holds, which makes the loader harder to read and maintain. Names that describe a script source and an index are wanted, with no change in behaviour.

getInstance looks up com.solvavo.js.appsrc.AppJavaScriptSource by name with Class.forName and instantiates it with newInstance. ClassNotFoundException, IllegalAccessException and InstantiationException are each logged at level 2 under the "KonyJavaScriptSource" tag. If nothing was created, it falls back to a plain KonyJavaScriptSource. The value being built is a JavaScript source, yet it sits in a variable called "grammar", which suggests a parser grammar and misleads readers. getSource(int a) returns null here, and its argument is probably an index into the generated sources.

I am renaming the local to "source" and the parameter to "index". I am not touching the reflection or the fallback logic. Swapping the deprecated newInstance for getDeclaredConstructor().newInstance() would mean catching different exceptions, and that is not a pure rename. The parameter name is not part of the Java signature, so overrides in the generated subclass and all callers keep compiling. No test needs to change. Existing behaviour still holds: getInstance never returns null, whether or not the generated class is present.